Robolectric's CookieManager throws when the H5 container sets the null cookie it uses for a page opened without one, while a real device simply sets nothing. Right now only the test classes that opt in explicitly get a workaround. That is fragile: any other test, or the app launch under Robolectric, that opens an H5 page crashes instead. Every test and AppLaunch should get the device's behaviour by default.

Today H5ContainerTest defines a nested NullCookieShadow. It is an @Implements(CookieManager.class) whose getInstance returns a RoboCookieManager that skips setCookie when the value is null. H5ContainerTest, CommercialFleetTest, LoyaltyH5Test and CpPaymentTest each list it in their @Config shadows. Owning the shadow in one test class and registering it per class invites misses: CpPaymentTest is about to reach the H5 container, and other tests may too. I'll move the shadow into the shared Host helper and register it once in robolectric.properties so it applies everywhere, including AppLaunch. Then I can drop the @Config annotation and the CookieManager, RoboCookieManager, Config, Implements and Implementation imports from H5ContainerTest. The other classes lose their shadow entries, and CpPaymentTest keeps only FreshFixShadow.

The shadow's behaviour stays exactly the same. A null value is ignored and a non-null value goes to super. Because it is registered globally, Host.NullCookieShadow has to stay public static and be named correctly in the properties file, and that file's entry needs a look. The H5 flows these tests already drive, such as the loyalty session and the CF bridge calls, are what show the null cookie no longer throws. They should still pass without any per-class configuration.